The Robolectric screen tests for contacts each repeat the same setup. They start a stub server and keep a field for it. They stop it in their own teardown. They register the text-toast shadow from the login helpers. They also import generic helpers (tapping rows, waiting for text, reading the next started intent, logging in) from a contacts-specific support class, even though these helpers have nothing to do with contacts. Tests in other features need the same tools. Move these helpers to one app-wide place so any feature's tests can use them, and have teardown and the toast shadow handled there. Tests should then keep only what is particular to them.

Right now PhoneContactsActivityTest gets awaitText, next, nextIntent, row, tap and await from ContactsTestSupport. It also gets the TALL qualifier from there. Its @Config registers LoginTestSupport.TextToast as a shadow. In setUp it stores the result of ContactsTestSupport.startServer() in an mServer field, and a separate @After method only calls mServer.stop(). None of this is about phone contacts. The same block appears in ContactsItemActivityTest, MyGroupListActivityTest and AddGroupActivityTest, and probably in tests elsewhere. Even the login and show helpers are reached through the contacts class.

I'm moving the generic pieces into AppTestSupport in the app's root test package: the row and text helpers, await, login and ZHANG_WEI, show, TALL, and startServer. Only openContactsTab stays in ContactsTestSupport, because it really belongs to contacts. I'm renaming nextIntent to nextStarted. The helper returns the next intent that was started, and the new name says that more plainly next to next. I'm also taking two jobs out of each test class. Stopping the server and installing the toast shadow should happen once, for every test, instead of in each @Config and @After. The obvious alternative is a shared base class for the tests. That would tie every test to one parent, while static imports plus one startServer call keep each test independent. How the server actually gets stopped is up to AppTestSupport or the test configuration, and that still needs a look. If nothing stops it, servers could leak between tests or fight over a port.

For this file, once the teardown goes away, mServer is never read. So the field, the @After method, the StubServer import and the org.junit.After import can all go, and setUp just calls AppTestSupport.startServer(). ContactsItemActivityTest and AddGroupActivityTest do read the server (for example Contacts.friendsOf(mServer, 101)), so they keep the field and assign the returned StubServer. That means startServer has to keep returning it.

The toast edge case needs care. This test still imports ShadowToast. Without the TextToast shadow in @Config, toast assertions only work if the same shadow, or one just like it, is picked up globally. I'll check that before I rely on it. The address-book ContentProvider setup and the READ_CONTACTS permission grant stay as they are. Both are specific to this screen.

The existing assertions are the real check. Tapping call on 老周 has to produce a started intent whose data is tel:13911112222. Tapping 刘洋, the first contact under a letter header, has to look that person up on the server. If those still pass through nextStarted and the shared helpers, with no per-test teardown, then the move kept the behaviour. Running the whole suite in one process would also show whether server shutdown and the toast shadow really apply globally.